Several names in the BLE manager do not match what the code actually does, and that makes the connection and key-exchange paths hard to follow. The flag set when the ff01 characteristic is found says "read" even though that characteristic is stored as the write characteristic, and the ff02 flag is mixed up the same way. The Generic Attribute characteristic subscribed for indications is named as if it were battery level. The matching-key request uses "IV" names for the key bytes. The master-key open method calls its integer a delay. Please make these names describe their real roles.

Right now, during characteristic discovery the manager compares each UUID string. When it finds "0000ff01-…" it logs it, stores it in writeCharacteristic, and sets isSetCharUuidRead. When it finds "0000ff02-…" it sets isSetCharUuidWrite. So the flag named for reading is raised by the characteristic we write to, and the reverse. The ff03 branch sets isSetCharUuidConfig, which is consistent. Later, if everything is found, it logs "characteristic all true". Since both flags get set once both characteristics exist, swapping them probably does not change that outcome. Still, I need to look for any other place that reads isSetCharUuidRead or isSetCharUuidWrite on its own. Such code would currently get the opposite meaning, and it should be checked after the swap.

Next, the manager enables notifications on characteristic 00002A05 of service 00001801. It then writes ENABLE_INDICATION_VALUE to the 00002902 client configuration descriptor. 0x1801 is the Generic Attribute service and 0x2A05 is Service Changed. Calling the variable cBatteryLevel suggests the device's battery level is being read, and it isn't. I'm renaming it to serviceChangedCharacteristic. The service lookup, the descriptor write and the indication value all stay as they are.

In the matching-key request, the hex string from the cloud becomes bytes in ivToHex. Those bytes are passed to BleAesCrypt.encrypt after setDefault, and the result goes into ivKey. That 16-byte result is copied into sendBuffer starting at index 2, and then the XOR and sum are placed at indices 18 and 19. Finally the raw bytes are handed to BleAesCrypt.setMatchingKey. Nothing in this path is an initialization vector. The names hide the difference between the encrypted value that goes on the wire and the plain key that is stored locally. Calling them encryptedMatchingKey and matchingKeyBytes matches the existing log text and the Korean comment about storing the value received from the server. The 16-byte pre-allocation and the fallback on exception stay unchanged. I'm not touching the crypto calls themselves, only the names.

For requestMasterKeyOpen, the overload without the integer calls it with 0, and the integer is named delayTimeMs. I need to read the method body to confirm how the value is used. My understanding is that it is probably written into the command as a mode selector and never waited on as a delay. If so, openMode is the honest name. If the body does treat it as milliseconds somewhere, the rename would be wrong, so I check that before committing. Callers that pass a literal also need checking, so their arguments still make sense as a mode.

I considered a wider cleanup, such as pulling the UUID strings into named constants or reworking how the flags are combined. I decided against it here because that widens the change for no functional gain. The smaller change keeps the wire format and call order identical, which limits risk in a path that is hard to test without hardware. This is a public method, but renaming a parameter does not affect its callers.

For tests, the main thing to pin down is that the matching-key request still produces the same sendBuffer bytes. That means the command type first, the encrypted key starting at index 2, and the XOR and sum at 18 and 19. The stored matching key must still equal the decoded cloud value. For discovery, a test with mocked characteristics ff01, ff02 and ff03 should check that writeCharacteristic is ff01 and that each flag corresponds to its named role.